After DianaCustomizeEditActivity is recreated, for example on rotation or after process death, the customize screen reopens on the tab from the launching intent instead of the tab the user last had open. The user's last tab should survive recreation, so they don't lose their place.

Right now onCreate reads the tab only from the intent's "KEY_CUSTOMIZE_TAB" extra. It defaults to 1 when the extra is missing, and -1 is treated later as "no tab to reselect". The intent is the same on every recreation, so whatever tab the user moved to is lost and the original one is reselected. My fix is that when savedInstanceState exists and holds "KEY_CUSTOMIZE_TAB", that value overrides the intent's. Checking containsKey first, rather than just calling getInt, matters because getInt would return 0 for a missing key and silently replace the intent value or the default of 1.

This only helps if something writes that key into the bundle. Nothing else in this file changes with it, so I still need to confirm that onSaveInstanceState, or a place it delegates to, puts the current tab under "KEY_CUSTOMIZE_TAB". A test should recreate the activity after switching tabs and check that the same tab is reselected. It should also check that a first launch still uses the intent value, and 1 when the extra is missing.